Adding a timed task through the Feign TaskClient does not reach the server-mall-task service the way it expects. The client sends a GET, while the service takes a POST with the task as a JSON body. Calls need to go through properly instead of ending in TaskClientHystrix's fallback.

TaskClient maps getActiveThread to "/task/addTimedTask" with @GetMapping. Its only parameter, TaskInfoReq, is unannotated, so Feign treats it as the request body. The result is a GET carrying a body. The task service's own controller test posts a TaskInfo as JSON to that same path, so the endpoint is a POST that reads the body. With that mismatch the call probably fails, with a 405 or a dropped body, and TaskClientHystrix answers instead. The caller then never gets a real job key back.

I could keep GET and flatten the request into query parameters, but the server already reads a JSON body. Changing the client's verb is the smallest fix that matches it, so I switch to @PostMapping and its import. The method name getActiveThread is unclear for an add operation, but renaming it would touch callers, so I leave it. A test should pin down that the client issues a POST to /task/addTimedTask with the request serialized as JSON. It should also check that the returned key comes back rather than the fallback value. I still need to check that TaskInfoReq's runDate uses the "yyyy-MM-dd HH:mm:ss" form, because the service refuses other formats with a server error.